Layout, rendering and formatting code reaches the document's style and render information through a separate styles accessor on the document. Other code, such as the version check in the page layout view, reaches the same kind of information through the document's editor. Having two routes to the same information is confusing, and the two could drift apart. All callers should get style-related answers from the document's editor. These answers include render state, direct-render use, text direction, vertical or collapsed runs, background fill, page starts, break mode, style locks and shape and paragraph defaults. Rendering, layout and protection behaviour must not change.

Today PageLayoutView asks doc.getStyles() for many things. It calls fillRenderState when the view is set up, and again in the event handler when the event type has the bit with value 4 set and the flags include 0x100000. It also asks for usesDirectRender during layout, getDirection and isVerticalRun while moving the caret between items, getBackgroundId in loadFillFromData, and isPageStart before LayoutUtils.setLastPage. In three places it casts the whole result of getStyles() to CellStyle for local use. The same setup method already uses doc.getEditor().getVersion() to compute isSpecial. So the view reaches one object through two accessors, and the styles route is the odd one out.

The need is to have a single entry point. I plan to have every caller ask the editor. I prefer that to keeping getStyles() as a thin alias that forwards to the editor. An alias would leave two names for one thing, and new code would keep picking whichever it found first. Caching the styles object in a field of the view is also worse, because it adds state that could go stale when the document's editor changes. The mechanical change is to call getEditor() wherever getStyles() was called, without touching any of the logic around those calls. The lines that clear directRender for PrintLayoutView stay, and so does the directAllowed conjunction.

The risky spots are the casts. charstyle and bundle are cast to CellStyle from whatever getEditor() returns. That only works if the object from getEditor() implements CellStyle, or a subtype of it, just as the styles object did. I need to check that type before relying on it, because a mismatch would turn into a ClassCastException at runtime, not a compile error. Likewise, getEditor()'s return type has to expose every method now called on it: fillRenderState, usesDirectRender, getDirection, isVerticalRun, getBackgroundId and isPageStart here, plus the ones used elsewhere. I also need to confirm that getEditor() is never null at the points where getStyles() was trusted, such as the early setup path and the event handler.

The same substitution has to happen in every other caller. LayoutUtils checks getBreakMode for the value 11. CellBorder reads getTextFlow before drawing grid lines, and ProtectionPanel fills its per-index lock flags from isStyleLocked. ShapeFormatCommand passes the styles object into EditorHelper.applyAttributes and FormatUtil.mergeAttributes and calls fillParagraphDefaults. LayoutNode uses fillShapeStyle, fillDefaultShapeStyle, isCollapsedRun and isCollapsed. Some of these hand the object to helpers instead of calling it directly, so those helpers' parameter types have to accept what getEditor() returns. Once no callers remain, getStyles() itself can probably be dropped or deprecated, but I'll search the whole project first.

I also need to watch ordering in the setup path. isSpecial already calls getEditor() before fillRenderState, so moving the render-state fill to the editor adds no new dependency on initialisation order there. The event path re-fills the render state on the same object the setup used, so the two stay consistent.

Tests should pin down that behaviour is unchanged. They should check the render state after setup and after a flagged event, including that directRender stays false for a PrintLayoutView. They should check that the background id loaded into the fill matches what the document reports, and that caret direction and vertical-run handling are correct for vertical text. Page-start detection should still call setLastPage. Break mode 11 should still take its special path in LayoutUtils. ProtectionPanel should still produce the same lock array both when it grows its cached array and when it builds one from scratch. A test that goes through the CellStyle casts would catch a type mismatch early.